Several draw and setup methods hold pointless local aliases for `this` and for their graphics or coordinate parameters, such as `g2` and `self`. These make the rendering code harder to read and maintain. The code should use the real references directly, with no change in behaviour.

In BattleScreen's draw(OffsetGraphics g), the first statement copies g into a local g2. Everything after it uses g2: the tiled background drawn across Config.screenWidth, the spriteLayer, map and effectLayer paints, and the loop over sprites. g2 is never reassigned, so it is only noise. The fix is to delete it and pass g everywhere. Another option would be to rename the parameter to g2, but that is worse, because most other paint methods call their graphics argument g. The draw order and the loop bounds stay exactly as they are.

The same cleanup is needed in other classes. UpgradePanel, SkillScreen, AttributePanel and MenuItem have self, panel and setup aliases for this, and copies of their parameters. In MenuItem, reusing x in place of tx is fine because x is a by-value int. There is little to test beyond rendering output staying identical, since none of this changes behaviour.